The face-code fragment no longer builds against the rest of the app. It still points at the old shared view-holder base class, which now lives in the app's base package and is generic. It also uses the old face-code item layout name and the old form of the task view model's activation-state query. Separately, the fragment can only be built with a callback argument, so the framework cannot re-create it after a configuration change or process death. The wanted result is a fragment that compiles against the current base classes, layout and view model, and that survives re-creation with a harmless empty callback.

Right now `FaceCodeFragment` takes a required `fragmentBlock: () -> Unit`. It binds its rows with a `FaceCodeViewHolder` built on `holder.BaseViewHolder`, whose `bind` takes a non-null `Any`. It inflates `R.layout.face_code_item` for each row. To check activation it calls `viewModelTask.queryActivationState` with the named arguments `deviceCode` and `block`. All four are out of step with the shared code around it. The view-holder base is now `com.quatevel.qualitymonster.base.BaseViewHolder` and is generic, the row layout is now `item_face_code`, and the activation query has a different name and signature.

The constructor problem matters beyond compiling. Fragments are re-created through a no-argument constructor, and this class has none. So re-creation fails instead of degrading. I will give `fragmentBlock` a default of `{}`, the same pattern `HomeFragment` and `MonsterBlogOnlineFragment` now use. Because that is the only parameter, Kotlin then emits a real no-arg constructor. A re-created instance simply runs an empty block. That is acceptable here because the callback only notifies the host. Moving it to a fragment-result or shared view-model channel would be cleaner, but it would touch every host and goes beyond bringing this file in line.

For the holder, I will extend `BaseViewHolder<Any?>` and override `bind(data: Any?)`. That keeps the existing `data as FaceCodeInfo` body working. A null would fail that cast, but `onBindViewHolder` only calls `bind` through `faceCodeList?.get(position)?.let`, so null items never reach it. In `onBindViewHolder` I will cast to `FaceCodeViewHolder` instead of the base type. It is the only holder `onCreateViewHolder` returns, and the concrete type avoids depending on how the generic base exposes `bind`.

The local `Ref.ObjectRef` becomes `Ref.ObjectRef<Bitmap?>`. That states honestly what the comment already says: the ref stays empty until Glide delivers, and a tap before then sees nothing. I am not changing that behaviour here. `rootView()` can return a non-null `View`, since the lazily inflated binding root is never null. `taskDialog` loses `private`, probably because another class needs to show or dismiss it. It is still lazy and still null when there is no context, so every caller has to handle null.

For the activation query I will call `activationStateQueryBlock` with the device id and the lambda as positional arguments. I still need to open `TaskViewModel` and confirm the parameter order, so the lambda does not land in the wrong slot. I also need to check the row layout. I keep using `FaceCodeItemBinding.bind` on a view inflated from `item_face_code`. Binding by lookup only works if that layout still contains every id `FaceCodeItemBinding` expects, otherwise it throws at bind time. I should also make sure no other screen still references `face_code_item`.

A test should construct the fragment with no arguments and drive it through re-creation without a crash. It should bind a list of `FaceCodeInfo` items and confirm each row shows its `modelName`. It should confirm that a null `faceCodeList` reports zero items and binds nothing. For the activation path, it should check that the block passed to the view model runs and reports `false` when `hasInStoreWithLocalOpen()` is false.